The card settings list no longer builds: it relies on a home-card preferences helper and a fragment-manager field that are not available under the names it uses. The "more" entry must keep working: it shows the "new" badge until the user taps it, then opens the card page (145) and logs the stat event.

Today bindMoreItem asks HomeCardPrefs.isMoreCardNew whether to show holder.newIcon. The click handler calls markMoreCardRead, opens fragment 145 through naviFragmentManager and logs event "10431". The import points at com.baidu.navi.preference.HomeCardPrefs, which the rest of the project no longer provides. The adapter's fragment manager is probably now reachable as fragmentManager, in line with the other classes being moved to NaviFragmentManager. I can reimplement the badge logic inline with PreferenceHelper. But the shared helper in com.baidu.navi.logic already keeps this flag under one key, with hasNewCard and clearNewCardFlag. Using it means the badge state stays in one place. So I switch the import and calls, and use fragmentManager for navigation.

hasNewCard defaults to true, so on a fresh install the badge shows until the first tap. I clear the flag before navigating so the badge is gone when the list rebinds. bindView already hides the icon in the other cases, so only the visible branch matters here. I still need to confirm where the fragmentManager field is declared. A test should check three things: the badge is visible initially, the flag is false after a click, and fragment 145 opens.